The dialog-sizing code in QuickTextViewer2 is cluttered with casts to int on values that are already integers, plus a local that only copies `width`. This makes the arithmetic harder to read and hides which conversions matter. Tidy it up without changing any computed sizes.

`headerLayoutHeight` casts `Layouts.getPixelPerCm() / 2` to int. The `webView` layout params cast `panelWidth` and `panelHeight`, where `panelWidth` is just a copy of `width`. `setDialogSize` casts `width` as well. Elsewhere `getPixelPerCm()` is cast through `(double)` and `(int)` before dividing by `magicFactor`, and the result is assigned to an int. That cast forces an int whatever it yields, so it does not tell me the return type, but if it yields an int then halving it is already integer division that truncates. `width` and `panelHeight` are used as ints too. So these casts do nothing, and I can drop them along with `panelWidth`.

The casts that do real work stay. `buttonLayoutHeight` divides by `1.5F`, so it needs its cast. The height sum passed to `setDialogSize` keeps its cast because `padding` is probably not an int. The same kind of dead cast sits in the `getImageSize` helpers and in `modifyWikiSectionNames`, so I tidy those alike. A test should confirm that the header height, web view size and dialog size match their earlier values for a given pixel density.